When someone types into the video or music search box while the list is still loading, the list shown after loading ignores the search. Tapping an entry can then open the wrong video or play the wrong song. The folder scan also leaves its MediaStore cursors open. Results that finish loading should respect the text already typed, the tapped entry should match, and every cursor should be closed. Tests need to cover all of this.

In the test helper Phone, setUp makes AsyncTasks run at once through ShadowPausedAsyncTask.overrideExecutor(Runnable::run). A test therefore cannot type into the search field between the moment the loading task starts and the moment it delivers its result. To reproduce the bug I need to hold the tasks the app starts and run them later. So I add a helper that swaps the executor for one that collects the Runnables into a list, and another that runs them in order and then calls idle() so onPostExecute is delivered. I run by index rather than with an iterator, because a task may start another task that gets added to the list during the loop. Those tasks should run too, and an iterator would throw.

For the cursor leak, the Media provider's query returns db.query directly, so a test cannot see what happened to each cursor. I keep a static list of every cursor the provider returns and reset it in onCreate. A test can clear the list, run a scan, assert that at least one cursor was recorded, and check that each one is closed. The fragment fixes go elsewhere. The video task fills its own list, and onPostExecute builds the adapter from the filtered search text. The tests should pin the item count shown after loading and what a tap opens or plays.